The channels screen's view model is still wired to the old data sources: a plain channel list, device packages and a dispatcher provider. The screen now needs favorites, the channel guide, the left-side menu and analytics tracking. The Hilt provider should hand the view model these dependencies so the screen builds and works.

Right now provideChannelsViewModel in ViewModelModule takes a ChannelsUseCase, a DeviceChannelsInteractor passed in as packagesUseCase, and a DispatcherProvider, and forwards them by name to the ChannelsViewModel constructor. The view model is probably being reworked to show favorites, guide data and the left menu and to report analytics events. So this provider has to match its new constructor, or the Hilt graph won't compile. I'll pass FavoritesInteractor as favoriteUseCase, ChannelGuideInteractor as channelsUseCase, LeftMenuUseCase as leftMenuUseCase, and Analytics as analytics, all as named arguments like today. The DispatcherProvider import becomes the Analytics import.

Dropping the dispatcher means the view model probably picks its coroutine context itself now, which is worth checking. Each new type needs a binding somewhere in the graph, and that still has to be confirmed. A test should build ChannelsViewModel through this provider with fakes, checking that each fake lands in the right parameter. The channelsUseCase name now carries a different type, so that one matters most.